The click handler in RateActivity is very hard to read. Every branch checks the clicked view's id through a nested ternary that boxes it into an Integer, null-checks the box, then casts and unboxes it again. The preferences call also passes a bare 0 as its mode. Reviewers struggle to see which tabs lead where, and the magic number hides that the preferences are private. I want the handler to say plainly "if the view is this id, do that," with named constants instead of literals. Behaviour must stay exactly the same for every tab and for a null view.

Right now onClick in RateActivity chooses its branch through a chain of conditions, each built as `((view != null) ? Integer.valueOf(view.getId()) : null) != null && ((Integer) view.getId()).intValue() == R.id.something`. The first half is true exactly when view is non-null, because Integer.valueOf never returns null. The second half boxes an int only to unbox it at once. So each test really means "view is non-null and its id equals this resource id," but the boxing makes that hard to see. The SharedPreferences lookup for "TiktokVideoDownloader" also passes the literal 0, which is MODE_PRIVATE.

There is no bug to fix here. The need is readability, and it is part of a wider sweep that replaces literals with their framework names. ClipboardMonitor gets Context.MODE_PRIVATE, IOUtils and InterstitialAdManager get Build.VERSION_CODES names, SplashActivity gets the XmlPullParser event constants, and VideoDownloader2 gets Pattern.DOTALL and Toast.LENGTH_SHORT. This handler is the noisiest spot in that group, so I want it to read the same way the others will.

I'll rewrite each check as `view != null && view.getId() == R.id.x` and keep the same branch order and the same grouping. Since && binds tighter than ||, a condition such as the bad/good tab test still reads as (non-null and bad tab) or (non-null and good tab). The parenthesised pairs for lay_bad/lay_bad_Hide, lay_excellent/lay_excellent_Hide and lay_good/lay_good_Hide keep their meaning too. The code also suggests tidier options: hoist one null check to the top, or switch on the id. A switch on R.id values is risky if those fields are not compile-time constants, which may be the case in this build setup. An early return would change the shape of the method more than this cleanup needs. Keeping the if/else-if chain with plain comparisons is the smallest change I can check by eye against the old one.

For the preferences call I'll pass MODE_PRIVATE. The activity inherits it from Context, so it needs no qualifier or import. The value is identical, so the file name, the mode and the "hasRated" key written after the email attempt all stay as they are. That includes writing hasRated even when no email app could be started.

Edge cases are few. A null view must still skip every branch. That holds because each rewritten condition starts with view != null and short-circuits before getId() is called, so there is no new NullPointerException path. An id that matches none of the tabs must also still fall through and do nothing. The branch bodies stay as they are: the email draft, AppRater.instance.show(this), hiding lay_instructions, and the imageViews background swaps.

A test should pin down that equivalence. Clicking lay_TabBad or lay_TabGood should lead to the email path and set hasRated in the private "TiktokVideoDownloader" preferences. lay_TabExcelent should reach the rater. Each of lay_bad, lay_excellent and lay_good, and each of their _Hide twins, should hide lay_instructions and set the matching drawables on the three image views. Calling onClick(null) should change nothing and throw nothing.